The number-parsing helpers in the data source readers hold their parsed text in a throwaway local variable just to pass it on once. This style is repeated across several parsing spots. Tidy these helpers so they read directly, without changing what they parse or return.

In FileDataSource, two helpers, one of them parseDoubleFromReader, collect characters into cAux while advancing idx. Each then builds a String with String.copyValueOf(cAux, 0, idx), stores it in a local s and calls Double.parseDouble on it. The local is used once and adds nothing, so I fold the copy straight into the parse call. The same pattern sits in DelimitedDataSource. LoadMultirunFiles has a similar single-use int plus a (String) cast before Integer.parseInt, which I simplify the same way. Removing that cast only compiles if getSeries(index) returns a String-typed list, so I still need to confirm its declared type.

The behaviour stays as it is. The same characters reach Double.parseDouble. Empty or malformed text still throws NumberFormatException, and the IOException path is untouched. I am not inlining further or merging the two near-identical helpers, because that would change structure beyond a tidy-up. Existing parsing tests should pass unchanged. A useful check parses a value that fills part of cAux and confirms only the first idx characters count.